Every test in the SAP, MPK and invoice suites starts its setup SQL by deleting whatever earlier tests may have left behind: process and activity rows, variables, comments, index tables and custom dictionaries. Each test has to know every table that it or a neighbour touches, and any omission makes tests depend on their run order. Tests should start from a clean database without having to clean up after one another.

Today a helper such as the `sql(...)` call in `AssignMpkOwnersTest` opens with a chain of DELETEs on `ProcessVariables`, `ActivityVariables`, `Activities`, `Processes`, `pm_activitycomments` and the `pm_cust_mpk`/`pm_cust_psp` rows it is about to insert, and only then does its MERGEs and INSERTs. The same pattern repeats in `CheckMpkChangesTest`, `ExportToSapTest`, `ExportDataToSapTest`, `PreprocessDataTest`, `CheckPurchaseOrderStatusTest` and `AgriInvoice`. The reason is that the test database is shared and persists between test methods, so every fixture has to wipe its own keys. That is brittle and hides the real fixture. I want isolation to live in the shared test support (`HostTestSupport`, `MailTestSupport`), probably as a reset before each test, so the fixtures can shrink to the data they actually create. How that reset is done still needs a look there.

Once that holds, plain INSERTs such as 'AMO-MPK1', 'CMC-MPK1' or `pm_cust_jednostki` '4100' rely on an empty table at the start of each test. That covers a single call per test. A helper called twice in one test method with the same ids would hit a duplicate key, so I need to check callers of `request`, `modified` and `invoice` for that case. The UserTable and `pm_cust_forma_platnosci` MERGEs stay as they are. Running each suite in varied order, and repeatedly, should show no leftover state.